The detail-dialog click listener keeps the array of tab titles it hands on to ResultTabsTask in a field called tabValues. The header comment also speaks of "tab values". The name hides what the array holds. Judging by the int type, these are probably resource ids of the tab titles rather than values, and a reader has to trace into ResultTabsTask to learn that. Please rename the field, the constructor parameter and the header wording so they say plainly that these are tab title ids. Behaviour should not change. This belongs with the wider pass that is replacing vague or cryptic local names across the statistics code.

Today DetailItemClickListener receives an int array through its constructor, stores it as tabValues, and passes it on untouched when a row with an id of 100 or above is tapped. At that point the listener builds a new ResultTabsTask from this, the array, the inflater, tabQuestions and the tapped id. The listener never reads the array itself, so its name is the only hint about what it holds. Because it is an int[] that sits next to "tab" data for a tabbed dialog, it is most likely a set of string resource ids for the tab titles. "Values" suggests numeric results instead, which is misleading beside tabQuestions.

I'm renaming it to tabTitleIds in three places: the field, the constructor parameter, and the single use in onItemClick. I'm also changing the header comment from "tab values" to "tab titles". An alternative would be to resolve the strings here and pass a String[] instead. That would change the ResultTabsTask contract and the callers, which goes beyond a naming cleanup, so I'm staying with a pure rename. I still need to look at ResultTabsTask's own parameter name, and probably at whatever creates this listener in TestDetailActivity, so the naming stays consistent end to end.

Since nothing but names changes, I'm not adding new tests. What matters is that the project still compiles and that tapping an id of 100 or above still opens the dialog_tab layout with the same titles and per-tab questions as before. Id 1 should keep working as it does, and other ids should still open no dialog.